When the server puts the same X-Refresh value on every reply, the open chat should keep polling at that one rate. It should not poll faster and faster. Runaway polling wastes the phone's bandwidth and battery and puts load on the server, so the steady rate matters.

The chat screen reads X-Refresh from each reply to decide when to poll next. I suspect that every reply carrying the header arms a fresh refresh schedule without dropping the one already running. If so, schedules pile up and the poll rate grows with each reply. The fix in the chat code should keep a single pending refresh: replace it when a new interval arrives, and leave it alone when the interval is unchanged. The screen code still needs a look to confirm which path re-arms the timer.

To pin this down, the stub server in ChatHeadersTest needs a way to keep sending a header once its queue of one-off replies is empty. Right now it falls back to no headers at all. I'll add a fallback header set that the test can swap in. It must be volatile because the HTTP handler thread reads it. I set it only after the earlier assertions, so the queued replies they depend on are already used up.

The test counts queries over three seconds with "X-Refresh" set to "1" and requires fewer than ten. That leaves slack for timing jitter but still fails if polls stack up. Because the fallback is static, it stays set after this test, so other tests in the class may need it reset.